Several view models use one-letter or misleading local and parameter names. The share view model's setData takes f and d, its share-thumbnail code uses a capitalised local called Image and a bitmap called bit. These names make the code hard to read and review. Rename them to descriptive ones across these view models without changing any behaviour, including the share-thumbnail fallback logic.

In WebH5ActivityViewModel, setData(f, d) assigns its parameters to the from and data properties. The share path builds a UMImage into a val called Image, capitalised like a type, and decodes a fallback bitmap into bit: R.drawable.coupon when from is "coupon", R.mipmap.logo otherwise, and a URL-based UMImage when imgurl is not empty. I rename the parameters to from and data. They then shadow the properties, so the assignments must become this.from = from and this.data = data. Without the qualifier they would become self-assignments to read-only parameters and fail to compile. The KDoc above setData names f and d, so it is updated to match. Image becomes image and bit becomes bitmap. The val stays unassigned at declaration and is definitely assigned on each of the three branches, and web.thumb reads the renamed local. The only other choice is to keep the one-letter names and explain them in comments, which I reject.

The same cleanup applies in the other view models: c becomes calendar, tt and st become timeType and time, e becomes data, newInstance becomes dialog, and d becomes record. Callers of setData and setInitFilter probably pass arguments by position, but any call that uses named arguments would break and still needs a look. No behaviour changes, so the main check is that the code compiles and the existing share flow behaves as before.